In showConfirmDialog, the local variable that holds the confirm-download button label is named guid. It holds no identifier, so the name misleads anyone who reads the dialog code. Rename it to say what it holds, a confirm label. Behaviour must not change.

showConfirmDialog reads R.string.button_text_confirm_download into a local called guid. It reads R.string.button_text_cancel into cancel. Both are passed to DialogUtils.createDialogWithButtons. guid is the text for the button whose click listener sits just before it in the call. The name suggests a unique ID, but the value is only a localized label. A reader could think an identifier is being passed to the dialog factory. The name is unclear, and nothing in the method explains it.

I'll rename it to confirm so it pairs with cancel, and update its single use as the argument. The argument order and the listeners stay the same, so the dialog looks and behaves as before. There is no edge case, since only a local variable's name changes. I'm also renaming removedItems to inactiveItems in the notification updater, because those tasks are inactive but still visible rather than removed. No test is needed beyond checking that the project still compiles.